The wallet test for a coin log longer than one page only checks that the app asks for the second page. It never checks what the list ends up showing, so duplicated or dropped rows after paging would go unnoticed. The test should confirm that every row from both pages appears in the list exactly once.

Right now the test builds a coin log from a loop starting at 10 and running while i is below 22, which is twelve entries. It scrolls the swipeRefreshRecyclerView, waits for replies, and then only checks the "TAG" log for a request ending in get_bonus_change_log?page=2&size=10. That shows the next page was requested. It says nothing about whether the rows landed in the list. A paging bug that appends the first page again, or that replaces the list with the second page, would still pass. The test name, coinLogAsksForItsNextPage, also describes only the request, so I'm renaming it to coinLogPagesThroughItsRows.

I'll add an assertion that the list's adapter holds twelve items: ten from the first page and two from the second. I could count the rows that are laid out on screen, but that depends on viewport size. Asking the adapter for its item count is steadier. To get the adapter, I cast d.view("swipeRefreshRecyclerView", 0) to SwipeRefreshRecyclerView and call getScrollView().getAdapter(). That needs an import for com.mylhyl.crlayout.SwipeRefreshRecyclerView. The existing log check stays as it is. I still need to confirm that the list adapter has no header or footer item that would change the count.